When a pin part finishes, the code that re-enables the left pin panel looks the same view up into two separate local variables. It calls the Java-style setClickable and setFocusable. This is noisy and easy to misread as two different views. It should read as plain Kotlin without changing behaviour.

Inside the runOnUiThread block, I look up R.id.linear_pin_left into linear_pin_left and set it clickable. Then I look up the same id into linear_pin_left2 and set it focusable. The two names suggest two distinct views, but both point to one LinearLayout. The setter calls also ignore Kotlin's property syntax. I'll reduce each to a single expression using isClickable and isFocusable. The sibling thread classes get the same two lines, so all of them read alike.

The idea of holding the view once in a single local is tempting. I'll keep two lookups anyway, matching the other classes. findViewById on the same id returns the same view, so the cost is trivial. Behaviour is unchanged: the panel is still re-enabled before the position_pin check, including on the last part. The UI-thread requirement still holds. A test only needs to confirm that linear_pin_left ends up both clickable and focusable after the thread runs.